The friend-action HTTP handler's local variable names contradict what they hold. The value read from the "username" request parameter sits in a variable called friendUserName, while "friendusername" lands in one called userName. A Group is named session, and a Site is named user. Anyone reading the code is likely to swap the two names when calling the data-store or notice helpers. I want the names to match their contents so the code reads correctly. The handler's behaviour must stay exactly as it is.

Today the handler resolves a Group from the request and keeps it in a variable named session. It then reads "username" into friendUserName and "friendusername" into userName, both trimmed and lowercased, each defaulting to an empty string when absent. The site lookup goes through friendUserName, so it actually uses the "username" parameter. The found Site is kept in a variable named user. With action 0, MessageUtil.prepare receives userName, which is really the friend. Any other action goes to buildFriendAction with that same value. sendGroupNotice then receives userName followed by friendUserName. The code works, but every name points at the wrong thing, and that invites a bad edit later.

I will rename the variables and not reorder any logic. Group becomes group and the Site becomes site. The "username" value becomes userName, and the "friendusername" value becomes friendName. Every call site must keep receiving the same underlying values. The lookup still uses the "username" parameter, prepare and buildFriendAction still get the friend's name, and sendGroupNotice gets the friend's name first and the user's name second. I will not swap the arguments to make them look more natural. Whether sendGroupNotice's own parameter order is confusing is a separate question that still needs a look. The same naming cleanup is going on in related notice and cleanup code, so the terms should match across it.

A test should pin the observable behaviour. It should check that the site is found by the trimmed, lowercased "username" value and that the friend value comes from "friendusername". It should check that userGroup defaults to "general", that action 0 takes the prepare path, and that sendGroupNotice receives the same argument values in the same positions as before.